When a top-statistics setup has several value columns that are not exact column names, every derived expression gets built over the column matching the first value column. Each such value column should resolve to its own matching column, so multi-measure results and their index list are correct.

In TopStatPara, two places handle value columns whose name has no exact match in newColNames. The loop that appends indices after the first one falls back to findIndexFromName2(valColName[0], newColNames). The loop that builds extra expressions with LogicFuncUtil.serializedCreate also looks up valColName[0] when it picks the source column. So for every unmatched column i, the index and the expression's input both point at whatever the first value column matches by substring, not at column i itself. With one value column, or when only the first is unmatched, nothing looks wrong.

The fix is to look up valColName[i] in both spots, keeping the two consistent. The -100 failure case stays as it is: an unmatched name that also has no substring match still gives an invalid index and a throwing array access. The comment above the expression loop needs to describe the per-column lookup. A test should use two unmatched value columns that each contain a different source column's name, and check that each expression and index refers to its own source column.